The match fragment's code is noisy with casts that do nothing. Values read from Firebase snapshots are cast to String even though getValue(String.class) already returns a String, and the card-width calculation casts the list width to double. The team wants these casts gone so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In matchesFragment's onDataChange, each field (home_team, fixture, out_team, score, out_logo, home_logo) is read with snapshot.child(...).getValue(String.class) and then cast to String. The generic getValue(Class<T>) already returns T, so the cast has no effect. In the view-holder creation, params.width is computed by casting recyclerWidth to double before multiplying by 0.80. The literal 0.80 is already a double, so the int operand is promoted anyway. The outer (int) cast is still needed to store the result in params.width, so I keep it. The result stays the same: 80% of the list width, truncated, and 0 when the list has not been laid out yet, as the existing comment says.

The same kind of cleanup is going into other screens, such as removing the redundant findViewById casts in CupNews, so I am only dropping redundant casts here and not restructuring anything. A null from a missing child still reaches setText as before. No new test is strictly needed. A check that card width is still 80% of the list width, and 0 for an unlaid-out list, would confirm the arithmetic is unchanged.